Call sites of showMotionToast disagree on how to say whether a toast is a success or an error. They use isError, type, gravity, isDarkTheme, animationHide and msg1/msg2 names. Unify them on title, message and isSuccess, so error toasts in the driver tracking screen show error styling and callers read consistently.

In TrackDriverScreen, the LaunchedEffect keyed on the order-contact error shows a warning toast for network and other errors and passes isError = false. Read literally, that asks for non-error styling, although these are failures. Other screens pass the same intent through unrelated names: type, gravity, isDarkTheme, animationHide, plus description or msg1/msg2 for the text. The helper is moving to one signature of title, message and isSuccess, so each of these call sites has to move with it. I could keep an isError alias, but two flags with opposite meanings would invite the same confusion again.

Here I replace isError = false with isSuccess = false in both branches that toast. Unauthorized errors still clear without a toast. The title stays R.string.warning, but the toast is now error-styled, so I update the comment above the effect to say so. The other call sites need the same rename. A test should pin down that a network error on this screen produces a failure-styled toast with the warning title.